When a second purchase list arrives from Google Play while the first is still being processed, it replaces the work in progress. Purchases from the first list can go unhandled, and earlier errors are lost from the report. Every purchase that arrives should be handled, with one combined completion report, so no bought item is dropped.

Today `handlePurchaseList` rebuilds `purchaseQueue` from each incoming list and clears `purchaseErrMessage`. The chain that is already running polls that same field. So a list arriving mid-run swaps the queue out from under it, and any first-list purchases not yet polled are never handled. It also wipes any error already collected, and a second chain starts beside the first. Both chains could then reach `purchaseComplete`.

I'd rather not run a separate chain per list, which would mean separate completion reports. Instead I'll let `purchaseQueue` mean "a chain is running" whenever it is non-null. A list arriving during a run is appended with `addAll`, and the method returns without touching the error message. When polling finds nothing left, the chain sets the queue to null before calling `purchaseComplete`. That way a list delivered during or after completion starts a fresh chain. This relies on all callbacks running on one thread, which probably holds but is worth a look. Tests should cover a second list delivered before the first is consumed: both purchases are credited, and there is exactly one completion.